The local list created when an address is first seen is named as if it held one person, yet it is the household list stored in familyMap under that address. The misleading name makes the grouping logic harder to follow. Rename it to reflect a family, with no change in behaviour.

When a normalized address has no entry in familyMap yet, the code builds an ArrayList of String arrays, adds the new member (lowercased first and last name plus profile[5]), and stores the list under the address. It then assigns a groupID equal to the map's size. That list is the container for every later resident at the same address, since the else branch appends to familyMap.get(address) after checkForDupMembers. Calling it newPerson suggests a single record and collides in meaning with newMember, which really is the single person.

Renaming the local variable to newFamily fixes that and fits the familyMap naming. The variable is scoped to the if block, so nothing else needs touching. A broader rename of newMember or the map is not needed. Behaviour is identical, so existing tests on grouping and groupID assignment should pass unchanged. The only check worth adding is that two people at one address land in the same list.